The detail fragments' `getItemById` lookups carry needless casts on the model class, the where condition and the query result, plus an extra import that exists only for one of them. This clutters each call and draws compiler warnings about redundant or unchecked casts. Each lookup should read as a plain, warning-free DBFlow query that still returns the matching item or null.

Today `ProtectedAreaDetailFragment.getItemById` casts `ProtectedArea::class.java` to `Class<ProtectedArea?>`, casts `ProtectedArea_Table.id.eq(itemID)` to `SQLOperator<*, *>`, and casts the result of `querySingle()` to `ProtectedArea?`. The `SQLOperator` import is there only for the middle cast. `from` is given the model class, so the query is probably already typed to `ProtectedArea`, and `querySingle()` should then return a nullable `ProtectedArea` that matches the declared return type. The casts change nothing at runtime. They only weaken type checking and add noise. I'll drop all three casts and the unused import rather than suppress the warnings, because suppressing would keep an unchecked cast on the class.

The same pattern appears in the point-of-interest fragment. The sleep-place and visit-center fragments have only the trailing result cast, so I'll clean those the same way. The behavior to keep, and for a test to pin down, is that a stored id returns its row and an unknown id returns null. I should confirm the build compiles and reports no new type-inference errors.